The live-studio dialogs (price change, custom delivery count, public transfer, solo price change and others) reach their layouts, view ids, strings and dialog styles through the module's hand-kept holder objects such as LiveStudioIds, LiveStudioLayouts, LiveStudioStrings, LiveStudioStyles and StringRes2. This extra layer makes resource lookups harder to follow, skips the resource-type checks the tooling gives, and must be kept in sync by hand. The dialogs should refer to the module's generated resources directly. Every dialog should look and behave exactly as it does today.

In ChangePriceDialog, every resource goes through a holder object. The constructor passes LiveStudioStyles.NoTitle_Dialog to Dialog and then calls setContentView(LiveStudioLayouts.live_studio_dialog_change_price). The reduce, add, cancel and confirm views are found through LiveStudioIds, and the toasts such as below_original_price, has_change_price and change_price_tip_success/failure pass LiveStudioStrings values. The other dialogs use the same pattern, and PublicTransferDialog also uses a separate StringRes2 holder for set_previous_price. These holders are probably plain aliases that point at the generated resource values. I still need to check how each one is declared before I rely on that.

The real problem is indirection, not behaviour. Each holder entry repeats a name that already exists in the module's R class. Navigating from a call site to a layout or string means going through an extra hop. Lint and the annotation checks that catch a string id passed where a layout id is expected are weaker when values flow through custom objects. There are also two holders for strings, which hints that the holders have already drifted. Importing com.lorvedor.module.livestudio.R and using R.style, R.layout, R.id and R.string at each call site removes that layer. I could instead tidy the holders, for example by merging StringRes2 into LiveStudioStrings, but that keeps a parallel registry that nobody needs. The generated class is already the single source of truth.

The swap is purely mechanical. I keep every resource name identical, so NoTitle_Dialog, Translucent_NoTitle_Dialog, input_edit, radio1 to radio3, before_price, et_money, iv_less, iv_plus and the rest map one to one. I leave the dialog logic alone: the window sizing after setContentView, the step-of-10 reduce and add handlers, the check in onConfirmClick that refuses prices below originalPrice, and the success path that sets LiveStudioParams2.isFollowed. That keeps the change reviewable as a rename only.

There are a few things to watch. First, each name has to resolve in this module's own R. If the module uses non-transitive R classes and a style such as NoTitle_Dialog or a string is defined in a dependency, the reference will not compile from this R and needs that library's R instead. Second, R ids in a library module are not compile-time constants. That is fine for PublicTransferDialog's if/else comparisons against checkedId, but I must not turn those into constructs that need constants. Third, any place that imported both a holder and R, or shadowed R through another package's import, needs its imports cleaned so the right R is picked.

Beyond these dialogs, other files in the module probably use the same holders, and they need the same treatment. Once nothing references LiveStudioIds, LiveStudioLayouts, LiveStudioStrings, LiveStudioStyles or StringRes2, those objects become dead code. Whether to delete them now or in a follow-up still needs a look, depending on whether anything outside the module imports them.

A test should pin down that nothing changed at runtime. Each dialog should inflate with its layout and style, and every findViewById lookup used in init should return a non-null view. In ChangePriceDialog, tapping reduce below the original price should show the below_original_price toast. Confirming with an empty field should fill in originalPrice and return without a request. A failed request should show change_price_tip_failure. For PublicTransferDialog, the radio selections should still map to types 0, 2 and 7. Type 7 with an empty previous price should still show the set_previous_price message.